OpenSettingsAction uses bare magic numbers: an SDK level check of 29 and an intent flag value of 268435456. Readers have to look these up to know what they mean. They should read as the named Android platform constants they stand for, with behaviour unchanged, to match the cleanup in the haptics code.

OpenSettingsAction does two things. It gates the call to g0.f_2.n(window) on the window being non-null and Build.VERSION.SDK_INT >= 29. It also starts the MANAGE_UNKNOWN_APP_SOURCES settings screen for the app's package, with addFlags(268435456). Both numbers are plain literals. The comment above the check explains the 29, but nothing explains the flag. I'm replacing them with Build.VERSION_CODES.Q and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The Q boundary stays inclusive (>=). The same cleanup is being done in Haptics, which swaps 29, 30 and 31 and the raw primitive and effect ids for named constants, so the style will be consistent.

The imports need a look. Build is clearly already imported. Intent is used in the same expression, so it is probably imported too. I also want to leave the odd class and field names alone here.

There's no new logic to test. A compile check is the main guard. An existing check that the settings intent is launched with the new-task flag would still hold.